Several opcode handlers reach the same int stack, its stack-position counter and the shared argument table through different, inconsistent field names. The handlers need to agree on one set of names so they build and read consistently. Separately, the character-conversion helper throws on an empty string and should not.

Right now this handler pops a value by reading `NodeData.data`, indexed through `Descriptor.counter` cast to `CounterHolder` and its `count` field. It then looks up `Arg.table`. The sibling handlers use `values`/`holder`/`value`, `intStack`/`counters`/`count`, or a separate `CounterState` type for what is plainly the same stack and pointer. I'm settling everything on `NodeData.intValues`, `Descriptor.counters`, `CounterHolder.position` and `Arg.entries`, and updating each call site to match. The scaling constants and the `-=` and `+=` pop/push arithmetic stay exactly as they are, so the behaviour is unchanged. The declarations in the other classes and any remaining users of the old names still need a look.

The `toChars` helper has its own problem. When the length is below 2, it XORs `chars[0]`, so an empty string throws an index exception. Testing for a length of exactly 1 keeps the single-character transform and makes an empty string return an empty array. I'm applying the same guard to each copy of the helper. A test should check that an empty input returns an empty array, that a one-character input is still transformed, and that longer inputs pass through untouched.